AppHelpers is out of step with the types the rest of the project now uses, so it doesn't build cleanly alongside the new Reports screen code. The companion's telemetry and flag-API method descriptors (CLIENT_TELEMETRY, commit_to_configuration_v2_api, get_storage_info_api and the rest) are typed and built as ObjectPool, which is probably not the descriptor type callers expect. The open buildRequest hook declares a generic ConstantSupplier<*> return, but ConstantSupplier takes no type argument. I want AppHelpers to compile against the current types with the same descriptor names, values and order, so the Reports screen that relies on it can build.

Today the AppHelpers companion exposes several @JvmField descriptors. Two telemetry ones are each built from a name and 1L, and telemetryMethods groups them. Three flag-API ones are commit_to_configuration_v2_api, register_flag_update_listener_api and get_storage_info_api, each built from a name, -1, a long and true. The list allApiMethods holds ten API descriptors in a fixed order. All of them are declared and built as ObjectPool. Separately, buildRequest(context, note) defaults to null and is declared to return ConstantSupplier<*>?.

The failure comes from type mismatches, not from logic. The descriptor type that the other code expects is oq1, whose name is unclear to me but which is what these entries have to be. ObjectPool is probably a different class that only happens to share the constructor shapes. ConstantSupplier is not generic, so the star projection on buildRequest's return type doesn't compile. The new Reports screen code attaches its lambdas and composable groups to AppHelpers and passes callbacks as Function0, Function1 and Function2. For that reason I'm also importing those kotlin function types explicitly in AppHelpers, matching how the sibling files do it.

There are two shortcuts the code suggests. One is a typealias mapping ObjectPool to oq1, and the other is making ConstantSupplier generic. I'm taking neither. The alias would hide a real type difference and would clash with ObjectPool if that class is still used elsewhere. Adding a type parameter to ConstantSupplier would ripple into every implementer just to satisfy one nullable default. So I'm changing the declared and constructed types in place and dropping the projection from buildRequest. Overrides of buildRequest in subclasses need a look, because any that still write ConstantSupplier<*> will break.

Now for edge cases. oq1 has to offer both constructor forms used here, (String, Long) and (String, Int, Long, Boolean). register_flag_update_listener_api keeps 2L while the others keep 1L, and that difference must survive. Because the fields are @JvmField, Java callers see the new static type directly. Any code that reads telemetryMethods or allApiMethods as an ObjectPool array, or stores an element into an ObjectPool variable, still needs checking. allApiMethods should keep commitToConfigurationV2Method first, registerFlagUpdateListenerMethod fourth and getStorageInfoMethod ninth, exactly as it does now.

For tests, I'd want the module to compile together with the Reports screen files. A small check should confirm that allApiMethods still holds ten entries in the same order with the same names, that telemetryMethods holds the two telemetry descriptors, and that the 1L/2L values and the -1/true arguments carry through unchanged. I'd also confirm that the default buildRequest still returns null.